The survey form callback no longer builds against the survey activity and its submit model. Toggling the representative option and the survey confirmation must still update the submit data and the button state, and an unset confirmation must count as "not confirmed" rather than breaking anything.

Right now the representative branch writes `activity.paramSubmit.withRepresentative`. The submit model's boolean is probably exposed as `isWithRepresentative`, so that name doesn't resolve. The confirmation branch (action 6) casts `p1` to `Boolean?` and assigns it straight to `activity.isSurveyConfirmed`. The activity declares that field as a non-null `Boolean` that defaults to false and is now `internal`. So assigning a nullable value is a type error.

For the first case, I just use the model's real property name. For the second, I could make the activity field nullable, but `updateButtonState` probably relies on a plain boolean. I could also force-unwrap with `!!`, but the comment says a null really can arrive, so that would crash. Writing `check == true` maps null to false and keeps the field non-null.

A test should cover three things. Action 6 with null should leave `isSurveyConfirmed` false, and with true it should set it true, recomputing the button state both times. The representative toggle should set both the view visibility and the submit flag before `updateButtonState` runs.